On the engineer detail screen, a logged-out user who taps the booking button gets a loading indicator that never goes away. The tap should do nothing visible beyond the usual logged-out handling: no booking request is sent and no loading dialog stays on screen. A stuck spinner blocks the screen and makes the app look frozen to someone who simply isn't signed in yet.

The click handler on engineers_info_btn in EngineerInfoActivity probably puts up its loading dialog before it looks at the saved token. When SaveUtil has no token, it takes a logged-out branch that neither sends the booking nor dismisses the dialog, so the dialog is left showing. I still need to check whether that branch also fires the request anyway. Either way, the handler must reach the logged-out outcome with the dialog closed and nothing posted. I could add a dismiss inside every early exit, but checking the token before showing the dialog is the sturdier fix. It keeps the loading state tied to requests that actually go out, and later exits can't forget to close it. I'll also check whether the other detail screens share this pattern.

The test extends the existing case that builds the first detail screen from the same intent. It clears the token with SaveUtil.setToken(null), clicks the button, and asserts that ShadowDialog.getLatestDialog() is not showing. That call has to return a dialog for the assertion to mean anything, so I need to confirm one is recorded at that point in the test. Pinning that "nothing is posted" also deserves a check against the stub server if it records requests.